Theme JSON built for widgets takes its color scheme from the darkMode flag. When the theme in use (from the resources provider, or the app's current theme if there is no provider) is actually dark or light in a way that disagrees with darkMode, the reported scheme and composite base come out wrong. They should follow the theme's real darkness.

Today buildThemeJson sets isDark straight from darkMode. darkMode also chooses between darkColorIds and lightColorIds and is passed to resolveBackground. isDark decides the colorScheme and the base used for compositing. So whenever the caller asks for the dark palette on a theme that is really light, or the other way round, the colorScheme and the composite base follow the requested palette, not the theme the colors come from. I want isDark to come from themeResources.isDark() when a provider is given, and from Theme.currentTheme.isDark() when themeResources is null. The palette selection and resolveBackground keep using darkMode.

Simply changing what callers pass as darkMode would lose the ability to pick the other palette, so I decouple the two and update the comments to say they can disagree. A test should cover three cases. With a light provider and darkMode true, the colorScheme is light while the dark ids are used. With a dark provider and darkMode false, it is the reverse. With a null provider, the scheme tracks the current theme.